Our composable lambda classes, PanelWrapper among them, implement the unclear interface E1.e_2 with a two-argument method named i. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions, with the same behavior.

PanelWrapper implements E1.e_2 and overrides i(Object composer, Object changed). The method casts composer to I.p_2 and unboxes changed as an Integer, whose value does not affect the call. Many sibling classes follow the same pattern: ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, O_2, FlagComposable and others. Anything that expects a kotlin.jvm.functions.Function2 cannot accept these objects, so callers would have to go through E1.e_2. Rather than adding an adapter around each class, I switch the implemented interface to Function2 and rename i to invoke. The signature is still two Objects returning Object, so the bodies stay the same, including the composer cast and the unboxing.

The risk lies in call sites elsewhere that still call .i(...) or refer to E1.e_2. Those probably need updating in the same pass, and every implementor has to move together. A test should invoke a PanelWrapper through Function2 with a composer and an Integer and check that it behaves as before. It should also check that a non-Integer changed still fails the cast.